When the location job is stopped, LocationManagerJobService.onStopJob sends a RESTART_LOCATION_SERVICE broadcast. That broadcast is handled by RestartLocationManagerServiceBroadcastReceiver, an injected receiver, but the app's component graph cannot inject it today. The broadcast therefore never leads to a restart. The geofence zones are not fetched again, and the job is not rescheduled.

A stopped job should come back through this receiver. The receiver should re-fetch the zones without a location, store them, re-arm them, and schedule the location job again, so tracking resumes on its own after the system stops it.

BaseAppComponent currently implements the activity-retained and service builder entry points and ServiceComponent, and nothing for this receiver. Its Hilt base, Hilt_RestartLocationManagerServiceBroadcastReceiver, casts the generated component to RestartLocationManagerServiceBroadcastReceiver_GeneratedInjector in inject(). Because the graph does not implement that interface, the cast cannot succeed, and the restart path breaks before the receiver's own body runs. The fix is for BaseAppComponent to implement the injector interface and fill the receiver's two fields.

The receiver needs a LocationManagerGeofenceZoneWithoutLocationHelper and a JobLauncher. The helper is a plain class with a constructor taking GeofenceRepository, GeofenceRegister, GeofenceDataUpdateConditions and CoroutineIOLauncher. I build it in place from the graph's existing providers (casting this to AppComponent, as the graph's fields live there) rather than adding a new provider binding. It has only the one caller, and its collaborators are already singletons in the graph, so a fresh helper per injection is cheap and shares state correctly. The JobLauncher also comes straight from its provider. The receiver fields need to be reachable for direct assignment, and the helper class itself is new.

I need to be sure the providers I reach for, such as geofenceDataUpdateConditionsProvider and coroutineIOLauncherProvider, really exist on AppComponent with those types. The receiver itself probably calls execute(true) before rescheduling. That clears the update conditions, so the zones come from the platform and not from the stored copy.

The test should log in, call onStopJob on a built LocationManagerJobService, and expect false. It should then wait until the local data source holds the platform's zone (gf1) and a pending job with id 1 exists whose service is LocationManagerJobService. That pins down both the fetch without a location and the reschedule.